The news carousel in AlcNewsView stops looping after a fixed number of pages, so swiping eventually reaches an end. Its auto-scroll timer also keeps running when the view leaves the screen and is not reliably restarted when the view comes back. The carousel should loop without end, and auto-scroll should run only while the view is attached to a window.

Today the adapter's getCount returns 100 whenever newsList is non-empty, which only fakes an endless loop: a user who swipes far enough, or lets auto-scroll advance long enough, hits the last page. Raising the count to Integer.MAX_VALUE makes that end practically unreachable while keeping the same index-to-item mapping. Zero is still returned for an empty list so the pager shows nothing. I should check that whatever computes the starting item or does position arithmetic, such as a modulo of the list size or a midpoint start, cannot overflow near that bound.

Auto-scroll is driven by handler messages, with sendEmptyMessageDelayed(1, 5000). Nothing currently ties those messages to the view's lifecycle, so they probably keep firing after the view is detached and hold it in memory. Overriding onAttachedToWindow to call startAutoScroll, and onDetachedFromWindow to call stopAutoScroll before calling super, fixes that. startAutoScroll may already be called elsewhere, so I need to confirm it does not queue duplicate messages. A test should pin down that no messages are pending after detach and that scrolling resumes on reattach.